Screens need a shared way to show content inside padding, with a second layer drawn over the first: for example a map with controls on top. There is no library-level helper for this today, so each screen builds its own box, which drifts out of line.

ThrowableUtils currently holds small shared composables, such as the divider that fills the width with a background at a given thickness. Nothing here places two pieces of content in one padded box. I want one static entry point. It opens a box with BoxLayoutPolicy.TOP_START, pads it with the start, top, end and bottom of a Padding value, invokes the first content, then the second, and closes the group with composer.endGroup(true). Because the second child of a box draws over the first, the stacking order comes from call order. I follow the pattern HostContent uses: open, invoke, endGroup. That keeps the group structure consistent.

There are edge cases. A zero padding should simply give an unpadded box. The changed flags go unused, so there is no skipping yet. Callers that build this layout by hand probably need a look. A test should pin down the child order and that the padding is applied once, on the box.